The class that keeps key/value pairs in permanent storage has confusing names. Its record markers, the "(|", ":" and "|)" strings that wrap each "(|key:value|)" entry, are called FONT_SPRIT_START, FONT_SPRIT_CENTER and FONT_SPRIT_END, although they have nothing to do with fonts. Its constructor takes an interface parameter named only "psi". Anyone reading or extending the store has to work out what these are. The names should say what they mean. Behaviour and the stored format must not change, so data already on devices keeps loading as before.

Today the store holds every pair in one string of records shaped like "(|key:value|)". Three protected static final strings hold the delimiters: FONT_SPRIT_START is "(|", FONT_SPRIT_CENTER is ":" and FONT_SPRIT_END is "|)". The save path builds the record from them. It finds an existing entry by searching for start + key + center, and replaces only the text after the separator up to the end marker. The read path computes the value's start offset from the lengths of the key, the start marker and the center, then looks for the end marker from there. The removal path searches the same prefix and cuts through the end marker plus its length. The constructor stores its second argument, named psi, into _permanentStorageInterface.

Nothing here is broken in behaviour; the trouble is legibility. "FONT" misleads, because these markers delimit storage records, not anything typographic. What "SPRIT" is meant to say is unclear. "CENTER" hides that the string is a key/value separator. I plan to rename the three to RECORD_START, RECORD_SEPARATOR and RECORD_END, and the constructor parameter to permanentStorageInterface. The same cleanup is going through sibling classes in the same pass. LocationService gets _locationManager and a spelled-out interface parameter. TuneHelper's phandle and pkey become advertiserId and conversionKey. FWMisc's browser callback parameter becomes uri, and the AppsFlyer constant passed to enableUninstallTracking becomes senderId. So this class should follow the same plain-name convention.

I could keep the old constant names as aliases next to the new ones to protect any subclass or caller. Because the constants are protected, something outside this class could reference them, so I still need to search the project for any remaining FONT_SPRIT_ uses. If nothing else refers to them, aliases would only keep the bad names alive. A clean rename is better. I also keep the string values exactly as they are. Changing a value, even to something "nicer", would change the on-disk format and orphan existing data.

The edge cases come from the format itself, and the rename must leave each one exactly as it is. The search prefix keeps the separator, so key "a" still does not match a record for "ab". The class comment already says a key or value containing ":" or "|)" cannot be parsed back, and that stays true. The read loop still assumes a single line because writes never add line breaks. The offset arithmetic in the read path has to use the lengths of the renamed start and separator strings in the same order. The removal path still has to add the end marker's length so the closing "|)" goes too. The comment walking through the replace example still talks about "the center", so it should say "separator" to match the new name.

Beyond this class, the other call sites of the constructor pass positional arguments, so the parameter rename cannot break them. The constant rename can break code only where the old names are used directly, which the project search settles. The Japanese comments describe the steps rather than the names, so they can stay.

A test should confirm the change is purely cosmetic. Saving a key and reading it back should return the same value. A store holding "(|k1:1|)(|b:2|)" with k1 set to 5 should become "(|k1:5|)(|b:2|)". Looking up "a" must not return the value stored under "ab". Removing a key should take out its whole record and leave its neighbours unchanged. A fixture string written in the current format should load unchanged after the rename, which shows that existing user data survives.